The cache-clearing code in CommonSettingsActivity calls Fresco and Universal Image Loader through short, unclear names such as c_2.a().a() and e_2.d().b(). Nobody can tell which cache each call clears, or whether it clears memory or disk. The calls should go through the libraries' real public API, so that the cache-clearing step is readable and easy to check.

Right now the activity imports com.facebook.drawee.backends.pipeline.c_2 and d.k.a.b.e_2. It clears caches in three separate try blocks that swallow any exception: c_2.a().a(), then e_2.d().a(), then e_2.d().b(). The comment above the first block says it clears Fresco's cache. Going by the call shape, e_2.d() is probably the ImageLoader singleton, with a() clearing memory and b() clearing disk, but that needs confirming against the library. I want each block to name its intent: Fresco.getImagePipeline().clearCaches(), then ImageLoader.getInstance().clearMemoryCache() and clearDiskCache().

I keep the per-step try blocks and the silent catches exactly as they are, so a failure in one step still doesn't skip the next. Only the imports and call names change. The other adapters that touch Fresco and Glide get the same renaming, and each of those call sites needs checking against the real library types. A test should show that tapping clear cache still runs all three steps in order, and that it still runs the later steps when an earlier one throws.